The company verification screens still persist their KYC data through the old Preferences helper, while the app is consolidating on PrefsHelper in app.util. Move the company-info step onto the shared helper so that both verification steps read and write the same "corporateKyc" map. The Java click listener for the Next button also needs to reach the info step's submit logic directly.

Today submitCompanyInfo trims and checks four fields in order, with a toast on the first empty one. It then stores corporateKycMap under "corporateKyc" via Preferences.putMap and starts the update activity. The bank step reads that key for corporateName and merges its own fields into it before uploading. The bank step is moving to PrefsHelper.getMap and mergeMap, so the info step must write through the same helper or the handoff probably breaks. I swap the import and the putMap call and keep the key name exactly as it is.

CompanyInfoVerifiedClickListener is Java and currently calls a static onNextClick on the activity. I want it to call submitCompanyInfo directly, so I make that method non-private. That is simpler than adding a companion @JvmStatic bridge like the bank activity uses. Other callers of onNextClick for this activity still need a look. A test should check that an empty or all-spaces field blocks saving, and that a full submit stores a map the bank step can read corporateName from.